The reactive wrapper for company items only exposes some of the item's fields. Three fields, the app id, the du id and the QR code, can be read and written on the raw item, but not reactively through the wrapper. Views built on a reactive company item therefore don't update when these values change. They should behave like the existing fields such as headName.

COMPANY_ITEMReactiveObject wraps a raw item, __v_raw. Each reactive property, headName for example, reads through trackReactiveGet, passing the raw value along with __v_isReadonly and __v_isShallow. Its setter returns early when __v_canSet rejects the key. Otherwise it saves the old value, writes to the raw object and calls triggerReactiveSet. The raw item probably already has appId, duId and qrCode as String vars, since the wrapper is what's missing them. Without overrides, access falls back to the plain property. Reads are then not tracked and writes trigger nothing.

I'll add three override vars that copy the headName pattern exactly. They keep the same key strings, so dependency tracking lines up with the field names. I'm not adding a generic reflective accessor, because the class already spells out every property one at a time and staying consistent matters more. I still need to check that the underlying type declares these three as open or interface vars of type String, or the overrides won't compile. A test should check that reading each field inside an effect and then setting it re-runs the effect. It should also check that a readonly wrapper leaves the raw value unchanged.